The login dialog's referral-link configurers are written against the app's own bundle-based link types. Because of that, the short invite link for a newly signed-in user cannot be built through Firebase Dynamic Links. The link should be made with Firebase's builders and then stored as the user's referral link.

Today ShortLinkConfigurer takes a LinkBuilder and works on LinkBuilder.Params. It reads the builder's uri and puts it into the params extras under the key "dynamicLink". That is an untyped bundle hand-off, so it depends on something later reading that exact key. The sibling configurers for the invite link, the Android and iOS parameters, and the result handler all work the same bundle-based way. The new signIn flow in LogInViewModel calls Firebase.dynamicLinks.dynamicLink and shortLinkAsync directly, so every configurer has to match Firebase's builder types.

I am retyping the class to hold a DynamicLink and to act as a function of DynamicLink.Builder. It calls setLongLink with the built link's uri, so Firebase shortens exactly that long link. I prefer this to an adapter that keeps the extras key, because the typed setter removes the string key entirely. The other configurers and LoginResultHandler change in the same way. Tests should check that the builder gets the long link equal to the built link's uri.